The adapter that renders the ask/question detail thread is hard to read because of cryptic one- or two-letter names. The parameters of setData and addData and the loop variables for the attached knowledge points and course tests are called things like "da", "po" and "c". Someone reading the click handlers or the score and breath intro code has to trace each one back to see what it holds. Give these variables descriptive names that say what they hold. Behaviour stays exactly the same, including the existing quirks. This is part of a wider naming cleanup across the adapters.

This adapter holds a list of DialogueInfo items. setData copies a non-empty incoming list and refreshes. A null or empty list is ignored, so it cannot clear the list. addData appends one item and refreshes. Inside the view holder, addPointView loops over dialogueInfo.getPointIds() and inflates a row for each PointInfo. Its click listener opens QAPointDetailActivity when the point is alive and otherwise shows a WarningDialog. The course-test block loops over getCoursesTest() and switches on getCoursesType() to set an intro and a click handler. Type 1 shows a score from the test JSON and opens the range or voiceprint view depending on getTestType(). Type 0 formats a breath summary and opens the oscillogram or voiceprint view. Type 2 opens the voiceprint view.

None of that is wrong. The problem is the names. "da" in both setData and addData tells the reader nothing, and the single item in addData shares a name with the whole list in setData. Inside addPointView the loop variable is "po". In the course loop it is "c", and that one letter shows up a dozen or more times in anonymous OnClickListener bodies nested three levels deep. The maintainers are sweeping the adapters for this: other adapters are getting "s", "i", "in", "obj", "arg0" and "data" replaced with "title", "position", "trendInfo", "lastLabels", "view" and "dayStart". This file should follow the same pattern.

I'm naming each variable after its type in lower camel case: "list" for the setData argument, "dialogueInfo" for the addData argument, "pointInfo" for the point loop and "coursesTest" for the course loop. That matches "dialogueInfo", which the surrounding methods already use, and the "trendInfo" choice elsewhere. I looked at shorter domain names like "point" or "course". "course" would mislead, because the element is a test record with a sound file, data file and test JSON, not a course. The loop variables must stay final because the anonymous listeners capture them, so I only rename and keep the modifier.

The rename has to be complete inside each scope, and it must not clash. In addPointView the method parameter is already "dialogueInfo", and the new loop variable "pointInfo" does not collide with it. In the course loop, "coursesTest" does not shadow anything in the enclosing method. The addData parameter named "dialogueInfo" only shadows within that short method, and that method touches nothing else with that name. Every use inside the listener bodies has to move over: getCourseName, getSound, getDataFile and getTestType.

I'm leaving existing oddities exactly as they are, because this is a pure rename. The course name is still set twice in a row. The breath intro still passes "testStability" twice to the format string. The empty-list guard in setData still means callers cannot clear the list. The score path still reads optDouble("score"), which yields NaN when the key is missing. Changing any of these would turn a naming cleanup into a behaviour change, and the comments around them describe the current behaviour.

A test should pin down that behaviour is unchanged. setData with an empty or null list leaves the previous items in place. addData appends and the count grows by one. For a course test of type 1, the intro text and the activity opened for test type 0 versus any other test type stay the same. For type 0, the breath intro format and the oscillogram versus voiceprint choice stay the same. A point that is not alive still shows the warning dialog instead of opening the detail screen. Mostly, the build compiling with the listeners still capturing the final loop variables is the real check here.